The clone-repository flow in the repo detail code no longer builds. It relies on string helpers and a standalone branch-lookup helper that the rest of the package has stopped using, and its LocalRepo construction is out of step with how the other repo actions build records. Cloning should compile and behave as before: same folder name, saved record, and toasts.

Right now cloneRepoTask takes the URL's last segment, strips ".git" with trimSuffix, builds parentDir/name, clones on the IO dispatcher, and on success saves a LocalRepo with the branch from a plain currentBranch(localPath) call. On failure it toasts the error cut by truncate(100). The sibling functions for import, init, reset and selection all read git details through the app.git task objects such as CurrentBranch, and pass every LocalRepo argument positionally. This file still uses the old helpers, so it falls out of line. trimSuffix and truncate also need a look, because they are probably not available on String here.

I will use the standard removeSuffix and take, which keep the same meaning. removeSuffix leaves a name without ".git" unchanged, and take(100) is fine on short errors. I will read the branch through CurrentBranch the same way the other functions do; the exact invoke call form is unclear, but I match it. Then I pass explicit null, null, 0 for the trailing LocalRepo fields, as initRepoTask and importRepo do. A test should check that cloning ".../demo.git" stores name "demo" at parentDir/demo with the branch read back. It should also check that a failing clone's toast includes at most 100 characters of the error.